The crypto trade screen currently shows only the trade dashboard under its toolbar. Users have no way to see their past trades there or to open a trade's receipt. The screen should list the user's trades below the dashboard, and tapping a trade should open its receipt, with a trade marked void when a later void cancels it. This lets users review their activity without leaving the screen.

Today CryptoTradeController sets up the toolbar and its title. On a fresh start, when savedInstanceState is null, it runs one fragment transaction that puts CryptoWelreLiaFragmentController into crypto_trade_dashboard_container and commits. Nothing fills a second area. I want the trades list, CryptoTransactionsFragmentController, in a crypto_trade_transactions_container under the dashboard. The layout probably needs that container added, and that needs a look. I'll keep a single transaction: build it with the dashboard replace, optionally add the list replace, then commit. That keeps both fragments in one commit and keeps the savedInstanceState guard, so after a configuration change the fragment manager restores both fragments instead of stacking duplicates.

The list depends on the trade widget's texts. So I only add it when TradeSessionState.hasTradeWidgetConfigs() is true, and otherwise show the dashboard alone rather than a list with missing labels. That method probably needs to exist or be checked on the session state. The fragment gets its state manager and interactor through the injector, which uses a ViewModelProvider scoped to the fragment. The class comment should mention the list.

A Robolectric test against a local server should check four things. The trades from /v1/epoxy/crypto/transactions appear under the dashboard once the widget configs are set. Tapping a row opens CryptoTransactionDetailController with that trade's detail. A trade cancelled by a later void is shown as void. Without widget configs, the list is not added.